The group list is not ordered consistently. Groups should sort by their priority first and then alphabetically by the pinyin of their display name. They should fall under A–Z letter sections, with names that do not start with a letter grouped under "#" at the end. This lets users scan and jump through long lists.

Today `Group` implements only `app.chat.target.ContactInfo`. So the comparator in the `sorting` package, which orders by priority, a letter-section key, pinyin and name, cannot be applied to groups. The fragment's header logic hides a row's letter tag when it equals the previous row's. That only groups correctly when the items are already in section order. I want `Group` to implement the sorting package's own `ChatTarget` contract rather than write a separate group comparator. Then the comparator and the fragment's headers read the same section value.

Priority comes from `friendType`, and a higher value comes first. The name is `getDisplayName()`, and pinyin comes from `MiscUtils.toPinyinInitials` on that name. The section is the first pinyin initial, uppercased, or "#" when it is outside A–Z. This matches the side letter index, which lists A–Z and then "#".

The fragment's header code must switch to the same section value. Tests should pin down sections for a Chinese name, a Latin name, and a name starting with a digit or symbol. They should also check that higher `friendType` sorts ahead of lower, and that "#" comes last.